When a library item that carries tags is renamed, the library event that designers' libraries read the renamed item from carries the element without its tags. Other open libraries then show the renamed item as untagged until they reload, even though the tags are still saved on the item. After a rename, the event's copy of the item should include the tags the item already had. That way other libraries see the rename and keep the tags, instead of appearing to drop them.

Renaming goes through `libraryRename` on the client services delegate. After the rename, the designers' libraries take the renamed item from the snapshot-created event for the branch at the current library sequence. That event is a `DetailedSnapshotCreatedEvent`, and its item info holds a tree element. My working guess is that the rename path builds that element again from the bare item, probably from the name and ID alone, and never copies the tags over. Tags saved through `librarySaveTags` stay on the item and come back from `getTWTreeElement`, as the existing test checks. They are probably just not carried into the rename event's element. I still need to find where the event's item info is built for a rename.

There are two ways to fix it. I could make the libraries refetch the element after every rename event, but that adds a round trip and only hides the problem. The better fix is to fill in the tags when the rename event's element is built, either from the stored tags for that item or from the element being renamed. Reading them from storage is probably more reliable, because the caller's element could be stale. Items with no tags should get an empty list, not null, so the consumers don't have to change.

The test should use an item that exists in the tip library, "Process App Settings". It tags the item "approval", saves the tags, and renames it to the same name, so a fresh lookup can't come out differently because of a name change. It then reads the event at `getLibrarySequence(TIP)` and checks that the item's element has exactly the list with "approval" in it.